The preference-key constant for the first-launch privacy agreement is misspelled as "FRIST" in its name, and that typo spreads to every caller and test. Correct the identifier's spelling. Users who have already agreed must keep their stored acceptance and must not see the dialog again.

AppConstant declares FRIST_ENTER_MAIN_PRIVATE_AGREE. MyApplication reads it to decide whether Umeng, Bugly and ads start fully. InitActivity reads it to decide whether to show the privacy dialog, and writes it once the user agrees. AppTest sets it for logged-in tests, and StartTest asserts it after the confirm and cancel clicks. I want to rename the Java constant to FIRST_ENTER_MAIN_PRIVATE_AGREE and leave the string value "frist_enter_main_private_agree" exactly as it is. Fixing the value too would orphan the flag already saved on installed devices, so users who agreed would see the dialog again and the SDKs would fall back to pre-init.

This is a compile-time rename, so every reference has to move with it. That covers MyApplication, both uses in InitActivity, AppTest, the AppConstant Javadoc, and the two assertions in StartTest. The existing StartTest cases already cover the behaviour: confirming stores true under the key, and cancelling leaves it false. Separately, I am narrowing the scope of jsonObject in GsonResponseBodyConverter to the try block, since it is never used outside it.